The data binding classes compare variable ids against a hard-coded 32 for the "viewModel" variable and notify with that same literal. If the generated id assignment shifts, setting the view model silently fails or notifies the wrong property. They should follow whatever id the project assigns to viewModel.

Right now ActivityStoreBindingImpl.setVariable accepts the view model only when variableId equals the literal 32. setViewModel also calls notifyPropertyChanged(32). A comment says 32 is the generated id of "viewModel", but nothing ties the number to that name. Ids in the project's BR class probably change whenever a binding variable is added or removed elsewhere. If that happens, setVariable would return false for the real viewModel id, and observers would hear about the wrong property. The same literal appears in the sibling bindings: GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord, TrailSetting and probably others.

I'll reference the named constant BR.viewModel from ltd.vastchain.patrol.BR in both places in each file, rather than updating the number, which would only defer the breakage. The else branch, the dirty-flag bits and requestRebind behaviour stay as they are. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.